Our host-side tests drive the shop app and seed its fake backend through at least three overlapping helpers: one in the app package, plus Host and AppHost. Backend calls are stringly typed, such as backend("inCart", 101), and return a bare Object that tests must cast or box-compare. A misspelled command or wrong argument only fails at run time, and authors have to guess which helper to use. I want one helper for driving screens and one typed API for the fake shop's state, with every existing test moved over and its assertions unchanged.

Right now OrderCommitActivityTest, ShopCarFragmentTest and WXPayEntryActivityTest all go through com.jaldavan.main.Shopper. That helper does two unrelated jobs. signIn, settle and texts drive the UI under HostRunner. A single backend(String, Object...) entry point pokes the fake server with commands: "reset", "fillCart", "lastOrder", "inCart", "giveCoupon", "setStock", "pickupOrder" and "markPaid". Meanwhile MineFragmentTest uses Host (ready, settle, next, texts, signIn), and LuckDrawTest uses AppHost with its nested Host activity, locate and release. These are three names for largely the same job.

The real cost is the backend dispatcher. Every result comes back as Object. So lastOrder needs a (String) cast, and pickupOrder does too before it can be parsed. An assertion like assertEquals(3, Shopper.backend("inCart", 101)) only works because Java boxes the 3 and compares it as Objects. A typo in a command string compiles fine, and nothing documents which arguments each command takes. setStock(101, 1, 2) is readable only if you already know the order is sku, store, count.

I'll split the work along the line the code already draws. One class in the server package holds everything that touches the running app: signIn, settle, texts, ready, next, locate, release and the host activity. A sibling class exposes the fake shop's state as ordinary typed static methods. reset and fillCart return nothing. lastOrder and pickupOrder return String. inCart returns an int, with -1 meaning the line is gone, as the checkout test already expects. giveCoupon takes a coupon code, setStock takes three ints, and markPaid takes an int order id. I considered keeping backend() and adding typed wrappers around it, but that leaves two ways to do everything and does nothing to stop new stringly calls. Folding the state calls into the UI helper would also work, but it would blur "arrange the server" with "operate the screen", and those read differently in a test.

Edge cases are mostly about keeping semantics identical. The @Before order of reset, fillCart, then signIn has to stay the same, since the cart and the coupon are seeded before sign-in. The @After reset must still run so tests don't leak carts into each other. In LuckDrawTest, the old AppHost.next apparently handed back an Activity. With the consolidated helper I expect next to return the started intent, with a separate step to build the activity from it. I should check that MineFragmentTest's use of next to read a component class name still fits. With inCart returning a primitive, assertEquals resolves to the long overload. That is fine, and clearer than the boxed comparison.

The other work is mechanical. I need to drop the app-package Shopper import and import the two server classes in each test. MineFragmentTest, which only needs the UI side, imports just the UI helper, and LuckDrawTest gets the same treatment. Then the old Shopper, Host and AppHost helpers should probably be deleted or emptied once nothing references them, so nobody reaches for them again. Any other tests that use them still need a look.

No new behaviour is being tested. The existing assertions are what pin this down, and they should pass untouched. The checkout order ends with " 1 70600 101×2 301×1". Sku 101 leaves the cart while 601 stays at 3. The zero-price pickup order ends with " 2 0 601×1". The cart totals move from ¥726.00 to ¥1025.00 and from 去结算(3) to 去结算(4). The stock refusal keeps the quantity at 2 and shows 库存紧张. The pay result reads 支付失败 until the order is marked paid. If any of these shift, the typed calls don't match what the old commands did.